Once the playback service has been stopped, the player still reports its state changes to it, so something as simple as pausing puts the playback notification back. That notification cannot be swiped away, so the user is left with a stale control they cannot dismiss. After the service is destroyed, nothing the player does should post a notification. Separately, I want it confirmed that one playback records exactly one play event, however often it is paused and resumed.

PlaybackService implements the player's state listener and reacts to changes by redrawing the notification. Its onDestroy cancels the notification, which matters because FLAG_NO_CLEAR stops the user from dismissing it. But it never unsubscribes from the PlayerHelper singleton. The singleton outlives the service, so it keeps a reference to the dead service and keeps calling it. The next pause or play rebuilds and posts the notification again, and by then no service is left to cancel it.

The fix is to call PlayerHelper.getInstance().removeListener(this) in onDestroy, before removeNotification(). That way no callback can arrive after the cancel. I could instead keep a destroyed flag and check it in every callback, but that spreads the guard across each handler and still leaves the singleton holding the service. Removing the listener fixes the cause where it starts.

For the test, I keep the ServiceController that Robolectric.buildService(...).create().startCommand(0, 1) returns, so the service can be destroyed explicitly once the notification buttons have been exercised. After that I pause the player, idle briefly, and assert that the shadow NotificationManager holds no notifications at all. Without the fix, that pause is exactly what would repost the notification. In the test that pauses and resumes until the episode is marked played, I also assert that server.store().plays("y1") equals 1. That pins down a single play event per playback. Whether any code outside the service still needs a change for that count to hold is something I still need to check.